When a station item with no metadata lookup opens its track info dialog, the info is refreshed before the new title and description are filled in, so it can reflect cleared or stale state. The dialog should show exactly this item's title and description, starting scrolled to the top, like the other track info paths.

Right now run() removes dialog 3, then calls Radio97147.clearTrackInfo and immediately Radio97147.refreshTrackInfo, all before trackInfoTitle and trackInfoDescription are assigned. The comment above it admits this ordering. It then calls updateNowPlaying before setting showingTrackInfo and showing dialog 2. The refresh therefore runs against wiped fields, and nothing resets where the dialog's text is scrolled.

I could simply move refreshTrackInfo below the assignments. But showTrackInfo in the activity ends the pending lookup by setting fetchTask and pendingItem to null, and I'm bringing the metadata callback in Radio97147$16 to the same direct pattern. So I'll do it here too: null fetchTask and pendingItem, fill the title and description, blank artist, album, year and shoutcast, set trackInfoScrollY to 0, then flag and show dialog 2. Cancelling the progress dialog afterwards should probably find nothing pending. I still need to check whether clearTrackInfo, refreshTrackInfo and updateNowPlaying have other callers. A test should assert the two nulls, the copied title and description, the empty fields, a scroll offset of 0, and that dialog 2 is shown.